The survey sync pieces have names that do not match their role. The abstract type is called SurveyProvider and its implementation SyncManager, while the sibling types are WarrantRepository and AccountRepository. The Dagger module method and generated factory already speak of a "survey repository", and SyncManager is easy to mix up with the unrelated `syncManager` ErrorPolicy field. I want the survey abstraction and its implementation named as a repository pair, matching the warrant naming, with no change in behaviour.

Today `Pieces` declares `surveys` as a SurveyProvider. It builds a `Provider<SyncManager>` by wrapping `SyncManagerFactory.create(storage, api, sessionProvider, scheduler)` in `DoubleCheck.provider`, then hands `surveysProvider::get` to `WarrantRepositoryImplFactory`. The names already disagree with each other. `RepositoryModule.provideSurveyRepository` returns a SurveyProvider. The generated component keeps a `surveyRepositoryImplProvider` typed as `Provider<SyncManager>`. Meanwhile `Pieces` has a `syncManager` field of type ErrorPolicy, which has nothing to do with the SyncManager class. The names already in the code point to SurveyRepository for the abstraction and SurveyRepositoryImpl for the implementation, mirroring WarrantRepository and WarrantRepositoryImpl. I'll use those names rather than make up something new.

This is a pure rename, so the wiring in `Pieces` must stay as it is. The constructor arguments and their order stay the same. The DoubleCheck wrap must stay, because the factory builds a fresh repository with its own update subjects on every `get()`. Without the wrap, the warrant repository and any other consumer would likely end up with different instances. The device session is still passed as the DelegateFactory before it is filled in, so construction order matters the same way it does now. The renamed type has to reach every import: the component, the module, the generated `RepositoryModule_ProvideSurveyRepositoryFactory`, and the moved class file. Other callers of SurveyProvider probably exist and still need a look. A check should confirm that everything compiles and that the `surveys` object and the one the warrant repository receives are the same instance.